The screen that lists my red packets and coupons handles its "hongbao/list" response loosely. The observer takes an untyped result and casts it by hand, and the tab-title array has a vague name. The same tidy-up is being done across the order screens. The response should arrive with its real type, and names should say what they hold. That way a wrong payload type shows up at compile time, and readers can follow the code. Behaviour must not change.

Right now the request is made with MyRedPacketList::class.java, but it subscribes with HttpObserver<Any>. onNext then casts obj to MyRedPacketList inside the body. The cast throws if the type ever drifts, and the compiler gives no help. Since the request already names the class, I can type the observer as HttpObserver<MyRedPacketList> and take myRedPacketList straight as the onNext parameter. I probably should confirm that HttpUtil.getData's return type lets the observer be typed this way. The sibling screens (bank cards, cow orders, the entrance float) get the same treatment, so the pattern should be consistent. The array `strings` holds tab titles, so I'll call it `titles`, matching the shop screen's rename.

Everything else stays as it is. There is one MyRedPacketFragment per order state, built from the code and "0". Old red-packet fragments are removed with commitNowAllowingStateLoss before setViewPager. The status-based tab selection is also untouched. The index pairing between titles and fragments has to survive the rename. A test should load a response with several order states and check that tab i's title matches fragment i's state. It should also check that a refresh doesn't duplicate pages and that a given status still selects the matching tab.